The form binding for the withdraw screen does not build. It imports its bank property adapter from a package where that class does not live. Other bindings look for the same adapter in three different packages. It also uses a password input field name and a view model field name that probably do not match what its base binding declares. I want one shared home for the binding adapters, and every binding resolving against it and against its base class's real field names, so the form compiles and binds its watchers and view model again.

Right now RegisterFormBinding3 imports BankPropertyBindingAdapter from app.binding. Sibling bindings look for a class of the same name under app.bindingadapter and under a bare adapters package. Another binding reaches for TextBindingAdapter and CheckBoxBindingAdapter. Rather than keep parallel copies, I'm giving the adapter a single class under app.adapters, and every binding imports it from there. That class holds the text watcher, bank property, layout size and icon URL setters. Its setTextWatcher tracks the previous watcher through ListenerUtil and swaps it out, so rebinding on the 1027 mask doesn't stack listeners. Checkbox state goes to the framework CompoundButtonBindingAdapter instead of a custom one.

The field references need the same care. This binding sets tags on, and attaches a watcher to, secondTextInput. It also stores into and reads from mViewModel. Those names probably aren't what MainFormBinding declares, so I'm switching to passwordInput and viewModel. I still need to check that the base class really has those fields and their types. In n() the local copy becomes this.viewModel. In setViewModel the parameter shadows the field, so the explicit this matters there.

Several other bindings need the same kind of fix. Their tag-clearing targets and model fields must match their bases, and RecyclerListBinding changes its parent class. A test should check three things: the form compiles, rebinding leaves exactly one watcher on passwordInput, and setViewModel sets bit 2 so the next bind picks up the new model.